The connectivity receiver's two NetworkInfo variables have meaningless numbered names. You have to check which ConnectivityManager type each one came from to know which is mobile and which is Wi‑Fi. They should be renamed so the code reads clearly and is easy to maintain. Behaviour must not change.

In onReceive, NetworkBroadcastReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and stores them as networkInfo1 and networkInfo2. It reports false to networkConnectedListener.netContent only when neither one is non-null and connected. Otherwise it reports true. Either value can be null on devices that don't support that network type, as the comment says. The numbered names hide which is which, so anyone reading the compound condition has to scroll back to check. I'll rename them to mobNetInfo and wifiNetInfo. The same kind of cleanup is going on for vague parameter names elsewhere, such as str becoming url or speed.

This is a rename of two local variables and nothing else. The null checks, the isConnected calls and the and/or grouping of the condition stay exactly as they are, so the behaviour is the same. No other code can see these locals. A test should still cover all nine combinations of mobile and Wi‑Fi (null, disconnected, connected) and confirm that netContent receives false only when both are unusable.